The panel family tests for Texecom, Paradox and Risco each carry their own copy of the same checks. One is bypassing a zone from the list through the confirm dialog and then un-bypassing it. Another is an away arm refused with "Error Code 41" when the panel code is wrong. The third is the area and zone refreshes failing with their toast messages. Keeping these copies in step is error-prone, and a wording change in the app means editing every test. The wanted outcome is that each shared check lives in one place, with no change to what is asserted.

Today TexecomTest writes out the zone bypass round trip in full. It long-presses row 3 of the list, presses the positive button on the "Bypass Zone" dialog, waits until item 3 shows Bypassed, and asserts that panel zone 4 is bypassed. It then does the same with "Un-bypass Zone" and asserts the reverse. The wrong-code test taps away arm, reads the "Error Code 41" dialog's message, dismisses it and checks that partition 1 is still DISARMED. It then refreshes the area and the zones page and checks the "Failed to refresh", "Status Update Failed" and "Zone Refresh Failed" texts. ParadoxTest has the same sequences for zone 5, and RiscoTest has the bypass for zone 16 plus the failed reads. The only differences between copies are the zone number and how each test reads Bypassed from its own adapter type.

PanelPages already holds the helpers these tests share for looking at panel pages: refresh, text, page, tap, waitLong. So I put three static helpers there: bypassAndBack, armIsRefused and readsFail. A base test class is the other option the code suggests, but the tests already lean on static imports from PanelPages and Phone. Static helpers fit that pattern and do not force an inheritance chain on Robolectric test classes.

Each family's zone adapter has its own type, so bypassAndBack cannot touch the adapter item directly. It takes a BooleanSupplier for "shown bypassed", and it negates that supplier for the un-bypass wait. It takes the one-based zone number and long-presses at zone - 1. That matches every current call, for example row 3 for zone 4 and row 15 for zone 16. Risco scrolls to position 15 before the long press, so that scroll stays in the Risco test, ahead of the helper. The waitFor labels get built from the zone number, so failure messages still read like "zone 4 bypassed". Risco has no refused-arm step, so it calls only bypassAndBack and readsFail. armIsRefused stays a separate helper rather than being folded into readsFail.

In TexecomTest this lets me drop the Dialog and ShadowToast imports and the longPress and message static imports. Phone.dialog and Phone.press stay, because other code in this file probably still uses them. I'm less sure about DialogInterface and refresh, which other tests in the file may still use, so I leave those imports alone. PanelPages needs new imports for Dialog, DialogInterface, RecyclerView, ShadowToast, Panel, the Phone helpers and the JUnit assertions. The Paradox and Risco tests get the same import cleanup.

Nothing the tests assert should change. Every literal string, zone number and partition check carries over as it was, so these tests should pass exactly as before. The proof is that each family's bypass and wrong-code tests still exercise the same dialogs, panel state and toasts.